The query tag builds its SQL by pasting request parameter values into the text wherever `:name` appears. A value with an apostrophe, such as "O'Neil", breaks the query. Templates also have to wrap placeholders in quotes themselves. Request values should be passed to the query as values, never read as SQL, so any text behaves correctly. Templates should write `name=:id` without quotes.

Today `queryTag` loops over `request.getParameterNames()` and skips `FireAccess.CONFIG_PREFIX`. For every other parameter it calls `sql.replaceAll(":" + name, value)`, then runs `queryPage.getResults(sql, null)`. This causes several problems. An apostrophe in the value ends up inside the SQL string literal and breaks the statement. `replaceAll` treats `$` and backslashes in the replacement as special. A parameter named `id` would also rewrite part of `:idx`. Escaping quotes by hand would fix only the first of these. `getResults` already takes a second argument, currently passed as null, so I'll collect the parameters into a `Map<String, Object>` and hand it over. The query layer can then bind `:name` placeholders. I still need to confirm that `QueryPage.getResults` really binds named parameters from that map and does not ignore it.

The `CONFIG_PREFIX` skip stays as it is. When `sql` is empty, the map stays empty and is passed as is, which should do no harm. Because the values are now bound, templates must drop the quotes around placeholders: `name=':id'` becomes `name=:id`. The integration test template needs that change. The test should request the page with `id=O%27Neil` and check that the output still contains `query:0`, which shows the apostrophe was taken as a plain value.